The signup phone-number screen still reaches into the old shared helpers for four things. These are screen-name reporting, the connectivity check before sending the number, phone-number validation, and the injected analytics object. The sibling signup screens (OTP, profile, recover account) are moving to the reorganised analytics and UI-extension utilities. This screen needs to move with them so the authentication module stops depending on the retired helper packages. Behaviour must not change: the same screen name is reported, offline users still get the no-internet message, and phone numbers are accepted or rejected exactly as before.

Right now `SignupRevampInteractor` depends on the old helpers in four places. In initialization, `ReportHelper.reportScreenNameToFirebaseAndWebEngage` reports "Login (Enter Phone Number) Screen" using an injected `Analytics`. Before showing loading on submit, it calls `ConnectivityExtensionsKt.isUserConnectedToNetwork`. In validation, `RegexExtensionsKt.isPhoneNumberValid` decides between a null error and `IS_NOT_VALID`, and only after the length check against `CELLPHONE_LENGTH_LIMIT_TO_SUBMIT`. The other signup interactors are switching to the same replacements. If I leave this one behind, the module keeps linking against packages that are going away.

The move is mechanical. The `analytics` field becomes an `AnalyticsReporter`. Screen reporting goes through `AnalyticsReportingKt`, connectivity through `NetworkUtilsKt`, and phone validation through `ValidationUtilsKt`. Those are the same call shapes the OTP and profile interactors are adopting, so the screens stay consistent. I keep the field name `analytics` so nothing else in the class needs touching. I considered writing a thin local wrapper around the old helpers instead, but that would keep the old dependency alive, which defeats the point. `LanguageExtensionsKt` stays where it is; it isn't part of this move. The three new helpers are top-level Kt functions, so I call them statically, not the way `NumberFormatUtils.INSTANCE` is used elsewhere.

Several things need checking. `AnalyticsReporter` has to be bound in the authentication component's graph, or the `inject(this)` call will fail. The new `reportScreenNameToFirebaseAndWebEngage` has to accept an `AnalyticsReporter` rather than the old `Analytics`. `isPhoneNumberValid` in its new home probably has the same regex, but I need to confirm that. A pattern that differs even slightly would accept or reject numbers differently. One example is whether a leading zero or locale digits are accepted. The validation only runs on strings that have already passed the length check, so length edge cases don't change. The connectivity branch still needs `getPresenter() != null` before `onNoInternetConnection`.

Tests should pin down validation results: a wrong-length number gives `LENGTH_IS_NOT_CORRECT`, a well-formed number gives a null error, and a correctly sized but malformed number gives `IS_NOT_VALID`. A mock `AnalyticsReporter` should receive the "Login (Enter Phone Number) Screen" name on initialization. When connectivity is off, `onNoInternetConnection` should be called and `showLoading` should not.